The blue slider's gradient in BlueBarView can end up drawn in the wrong place. When the bar's size or position changes, for example after a layout change or rotation, the old shader stays in use as long as the red and green values are the same. The gradient should always match the bar's current bounds, without a new shader on every redraw.

Right now the method that builds the bar's shader caches a LinearGradient. It rebuilds it only when gradient is null or the start or end colour differs from lastStartColor/lastEndColor. The gradient's coordinates come from barRect.left, barRect.right and barRect.centerY(), but those are never part of the cache check. So if barRect changes while red and green stay fixed, the stale shader keeps the old geometry, and the colours get clamped or shifted along the bar.

I'll keep the cache and widen its key. I'll store lastLeft, lastRight and lastCenterY next to the colours, rebuild when any of them differs, and update all of them whenever a new gradient is made. Recreating the shader every time would be simpler, but it would undo the point of the cache, which is to skip allocation on blue-only changes. Exact float comparison is fine here because the values are read from barRect the same way on every call. A test should check two things: changing only blue returns the same gradient instance, and changing barRect with the same red and green returns a new one.